On the registration screen, tapping "get code" several times quickly, before the first SMS request has answered, sends a verification SMS for every tap, because the resend guard only engages after a successful reply. A send should be blocked from the moment of the tap until its reply arrives. If that reply fails, the button should become usable again so the user can retry.

Today the tvGetCode click handler validates the phone and then, if isCountingDown is false, calls sendSms(phone). The flag only becomes true inside startCountdown(), which runs after the request returns code 0 with non-null data. So there is a window covering the whole network round trip where the flag is still false, and every extra tap in it fires another request. The fix is to set isCountingDown = true in the handler right before sendSms, so the guard covers the in-flight request. An alternative would be disabling the view, but the existing contract is that taps still validate the phone and just send nothing, so reusing the flag keeps that behaviour.

Setting the flag early means every path that does not start the countdown must clear it. Otherwise a failure leaves the button stuck forever. That covers three paths: code 0 with null data, a non-zero code, and the throwable handler. The success path leaves it true, and it is presumably cleared when the timer finishes. That is worth confirming in the timer's onFinish. The field doc and inline comment need updating to match. A test should check that two rapid taps trigger one request, and that each failure path lets a later tap send again.